The web container screen has three bugs. Each time the page asks the native side to pick a location, another listener is registered, so one map selection answers the page several times. A dialog-dismiss path crashes when the bottom select dialog was never created. The real-name check bridge handler never reports back to the JavaScript side, so the page's callback never fires. These need fixing so the page gets one clean response each time.

In the location bridge handler, every call builds an anonymous Observer and registers it on the "net" LiveEventBus channel, bound to the activity's lifecycle. None of these observers is removed until the activity is destroyed. So if the page asks for a location twice, the next PoiItemBean fires every registered observer, and each one calls JsParams.callBack on its own CallBackFunction. I want to keep a single observer in a field, locationObserver, and remove the previous one before registering a fresh one that captures the current function. Unregistering in onChanged would also work, but then a cancelled map selection would leave a stale observer behind. Replacing on each request handles that case too. Something to check: LiveEventBus may replay the last value to a newly added observer, and that could answer with an old location. That behaviour needs a look, but it also exists today.

The dismiss path calls bottomSelectDialog.dismiss() with no check, and the field is probably only set when the dialog is shown, so I guard it with a null check. In the real-name handler, the success branch runs the check and never replies. I add JsParams.callBack(function) so the page always gets a response. Tests should cover these cases: two location requests followed by one selection give exactly one callback, to the latest function. Dismissing with no dialog does not crash. The real-name success path calls the callback once.